In the Near You list, tapping a stranger does not lead to the person who posted that entry. Opening a chat, picking the stranger for a setting, or viewing a friend's profile uses other details on the entry, so the wrong person, name or avatar shows up. If those details are blank, the user gets the undefined-error toast instead. All three actions should reach the posting user, with that user's number, name and avatar.

In NearYouFragment, three paths read the identity from StrangerInfo's getPhoneNumber, getName and getAvatar. onStrangerSelected passes them to getOrCreateThread with the "mocha_stranger" tag and hands the thread to settingListener. openStrangerProfile checks that number for emptiness, shows e601_error_but_undefined if it is empty, and otherwise calls DeepLinkHandler's openOfficialPage. The non-friend branch passes the same three values to openChat. For Near You entries, the person to talk to is the poster, and StrangerInfo carries that person in its poster number, name and avatar fields. The generic fields probably hold something else or are left unfilled for these entries. That would explain the wrong chats and the error toast.

I'll switch all three paths to the poster fields together. Fixing only the chat path would leave the profile and the selection pointing at a different person, so they must stay consistent. The empty-number guard then applies to the poster number, which is the value that actually matters. I'll leave the isFriend branch decision, the "mocha_stranger" tag and the assumption that settingListener is set as they are. openChat also takes getLastMessage, getContactId and getStatus, which I keep. I still need to check that those describe the poster too, or the chat could open with a mismatched contact id. A test should tap a Near You row for a non-friend and for a friend. It should assert that the thread or profile opened uses the poster's number, name and avatar, and that an entry with no poster number shows the error toast.